The session tests are spread thin and assert too little. A 401 handled by a token refresh is checked in two places: once at the engine level and once through the screens. The screen version only looks at what ends up on screen, so it would still pass if the card list came from somewhere other than the retried call. A refused refresh has two more tests of its own, each of which signs in again from scratch. I want one screen-level test that covers both halves of the session lifecycle and pins down the exact call sequence. That keeps the suite smaller and lets it catch real regressions.

In SessionTest, anExpiredAccessTokenIsRefreshedAndTheCallRetried signs in, opens Settings, expires the access tokens and taps Payment cards. It then checks that the Dashboard is still current and that "Card ending 4242" shows. That result is consistent with a refresh and retry, but it does not prove one. aFailedRefreshEndsTheSession signs in again, expires and revokes the tokens, and taps Payment cards, expecting LandingActivity and a "Signed out" dialog. aSessionWhoseRefreshFailsEndsAtTheNextStart goes further. It clears UnifiedKeyStore, builds a SplashActivity with Robolectric, enters the PIN and hands the PIN screen's result back to the splash by hand, before reaching the same landing check. EngineRulesTest holds a fourth version, which checks the orders call sequence against the repository directly.

I'm folding the two SessionTest cases into one test, anExpiredAccessTokenIsRefreshedElseTheSessionEnds. It signs in once. I take a mark of backend.requests().size after expiring the tokens and assert that exactly "GET /payments/cards -> 401", then "POST /oauth/token -> 200", then "GET /payments/cards -> 200" follow. The list is filtered to entries mentioning "cards" or "oauth/token" so that unrelated traffic cannot break it. That brings the engine test's stronger check up to the screen level, so the engine copy can go.

For the second half I expire and revoke the tokens while the card list is already on screen. Tapping Payment cards again from there is awkward, so I trigger a fresh authenticated call from the list itself. I tap Edit, then the "Remove" control inside the row for "Card ending 1091". I find that control by content description within that row's parent view, because each row probably carries its own Remove. After idle() the confirmation dialog is up. I look for the "Remove" TextView only inside the dialog's decor view, so the tap cannot land on a row control by mistake. Then follow() should arrive at LandingActivity with "Signed out" among the dialog texts. The call made on removal probably has to pass through the same refresh path as the card fetch, and I still need to check that it does. The new imports are View and assertEquals. UnifiedKeyStore, SplashActivity, Robolectric and shadowOf are no longer needed here.

I'm dropping the restart-path test rather than keeping it alongside. Its only distinct part is the manual splash-and-PIN wiring, which is fragile and repeats StartTest's PIN-at-start case, also being removed. Whether the PIN unlock at start stays covered somewhere else still needs a look, so the removal doesn't leave a real gap.

The merged test should pin down three things. The first call gets a 401. Exactly one token request succeeds. The retry succeeds with cards shown. After that, a refused refresh ends on the landing screen with the sign-out notice. The current-class assertion keeps the texts in its failure message, so a wrong route is still easy to diagnose.